The nav host content class still depends on odd private callback interfaces (StringCallback, ComposeLambda3). Kotlin composables can't treat it as an ordinary function, so the Scaffold content can't be written in Kotlin. The two start destinations also have unclear motion-style names instead of saying what they are. The NavHost call also needs to fit the navigation-compose overload the project builds against. I want this class to use the standard Kotlin function types, and the start route to read plainly: the home screen when the user is signed in, the sign-in screen otherwise.

Right now NavHostContent implements e2.ComposeLambda3 and holds the language callback as an e2.StringCallback. Its invoke unboxes the padding, composer and flags and then calls NavHostKt.NavHost. That call passes the controller, a start route and the padded modifier, then six nulls with default mask 504, meaning bits 3 to 8, and finally a ScreenContentLambda as the graph builder. The start route is RegularMotion's route when the state flag is true and LiquidMotion's otherwise. The flag is read through NavigationKt._access$CarpoolNavHost$lambda$2. Those names say nothing about signed-in versus signed-out.

I'm switching to kotlin.jvm.functions.Function3 and Function1 so Kotlin can wrap the class. A wrapper can build it with rememberUpdatedState(barVisible) and a plain (AppTheme) -> Unit and call it through its function interface. A Kotlin composable can't call a Java invoke(Composer, int) directly, which is why the interface matters. I'm keeping the class in Java rather than rewriting it as a Kotlin lambda. That way ScreenContentLambda and the sibling content classes, such as ScreenLambda, move in step to the same standard interfaces. I'm not adding yet another local interface.

The NavHost overload I'm targeting probably has one more optional parameter and a second $changed int. So the call gets seven nulls, an extra 0, and a default mask of 1016, meaning bits 3 to 9. The ScreenContentLambda is cast to Function1 so overload resolution picks the builder form. The mask and the null count have to agree, or a slot would be read as an explicit null instead of its default. The start route becomes the home route for a true flag and the sign-in route otherwise. A test should pin exactly that: signed-in state opens at home, signed-out opens at sign-in. It should also check that invoke still returns Unit.INSTANCE for a PaddingValues, Composer, Integer triple.